The download-task procedure, like several other procedures in the mod, is cluttered with casts that do nothing. It casts the pattern-bound `_ent` back to `ServerPlayer` when opening the download screen, and it casts every sound lookup from `ForgeRegistries.SOUND_EVENTS` to `SoundEvent` before playing it. Because of those casts it also has to import `SoundEvent`. The noise makes these procedures harder to read and review, and linters flag it. The wanted result is simpler code that behaves exactly as it does now. The same screens should open and the same sounds should play, at the same times and on the same side.

In TASKDOWNLOADWORKEDProcedure the code updates `QuestsFemModVariables.MapVariables`, syncs them, and then, if `entity instanceof ServerPlayer _ent`, calls `NetworkHooks.openScreen((ServerPlayer) _ent, ...)` with a MenuProvider titled "Downloadgui". Later it plays "quests_fem:loadprogess", and inside a `queueServerWork(160, ...)` callback it plays "quests_fem:task_done" before setting `download = 2`. Each sound branches on `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player. Otherwise it calls `m_7785_` at x, y, z. Every one of those calls wraps the registry lookup in a `(SoundEvent)` cast.

Neither kind of cast does any work. The pattern variable `_ent` already has the static type `ServerPlayer`, so casting it again to `ServerPlayer` is redundant. The `getValue` call on the sound-event registry is typed to return a `SoundEvent`, so that cast is a no-op too. With the casts gone, the `net.minecraft.sounds.SoundEvent` import has no remaining uses in this file, and leaving it would just trade one warning for another.

I'm removing the casts, not wrapping the sound lookup in a small helper, even though the code repeats the same pattern many times. A helper would change the structure of every procedure, and the goal here is only to drop the redundant casts. Runtime behaviour should not change. The registry can return null for a missing sound, and it did so before as well, because a cast on null passes null through. Whatever `m_5594_` and `m_7785_` do with null stays exactly as it was. I'm not fixing that here. The same point holds for the 160-tick delay, the sync calls, and the order of the variable updates: none of them move.

The same redundant patterns show up elsewhere, so I'm applying the same edits there. SlowguitrProcedure has the `(ServerPlayer) _ent` cast in each of its language-specific `openScreen` branches and a `(SoundEvent)` cast on "quests_fem:tr_paper". StartcheckProcedure has the cast on "quests_fem:bsel" and "quests_fem:endo_scan". In each file I also remove the now-unused `SoundEvent` import. Other procedures probably contain the same pattern, and I should grep for `(SoundEvent) ForgeRegistries` and `(ServerPlayer) _ent` to be sure nothing is left behind.

There is not much logic to test here. The main check is that the project still compiles, which confirms `getValue` returns `SoundEvent` and that `openScreen` accepts the pattern variable directly. After that, a quick in-game run should show the download screen opening, "loadprogess" playing, and, after 160 ticks, "task_done" playing with `download` becoming 2, the same as before.